Tyre readings store their pressure unit as a DistanceUnit and their temperature unit as a DepthUnit, both taken from the units package. These types misdescribe the data and make the measurement classes hard to understand. Readings should be typed with proper pressure and temperature unit types.

NormalMeasurement holds pressureUnit as a DistanceUnit and temperatureUnit as a DepthUnit. The constructor takes them in that order and null-checks both with y6.j.f. The types come from the units package and clearly don't match what the fields mean. The field names and Javadoc ("Unit of the pressure", "Unit of the temperature") are already correct, so only the types are wrong. I'm switching the field and constructor types to PressureUnit and TemperatureUnit from app.units. That is cleaner than renaming the old enums in place, because the new types live in the app's own units package. I'll keep the parameter order and the null checks exactly as they are.

This can't be done in one file. AlertingMeasurement has the same fields and needs the same change. ParcelCreator reads the units back with valueOf, so it has to call the new enums. The composables that pass the units around (FoundTyreCard, LazyTyreGroupContent, LazyTyreSlotContent) currently use the unclear names unitA and unitB, and those should get meaningful names too. The formatters also need a look.

Parcels store the units as enum name strings. I'm not sure the new enum constants match the old names, so a test should write a NormalMeasurement to a parcel, read it back, and check that both units survive unchanged.